The generated view binding classes, including ActivityLandingDashboardBinding, find their child views through an unclear helper, l0.p0, imported from androidx.activity. It should not be relied on for this job. Each binding should use the standard view-binding child lookup so the bindings read normally and depend only on the viewbinding library. Behaviour when a view is present or missing must not change.

Right now ActivityLandingDashboardBinding's bind method sets id to R.id.nav_host_fragment. It then calls l0.p0(rootView, id) and casts the result to FragmentContainerView. A null result breaks out of the missingId block, so the exception names the missing resource. I can't tell from the name what l0.p0 guarantees, and importing it from androidx.activity ties a binding class to an unrelated package. The viewbinding library already provides ViewBindings.findChildViewById for this lookup. I'll swap the import and the call. The cast, the null check and the labeled break stay as they are.

The same helper appears in the other binding classes: ActivityMainBinding, FragmentOnNavigationBinding, the card and marker layouts, and others. They all need the same swap. A couple of them, such as CustomGreyButtonLayoutBinding and BgVideoLayoutBinding, also implement a bare `a` instead of ViewBinding, and I'll fix that at the same time. This class already implements ViewBinding. After the change nothing should still import androidx.activity.l0, and I still need to check the remaining bindings for it.

A test should check two cases. When nav_host_fragment is present, bind returns a binding with navHostFragment set. When it is absent, bind throws an exception that names nav_host_fragment.